Thanks messages that contain an apostrophe or a dollar sign don't come out right further down the line. giveThanks stores the message HTML-encoded, so "Bob's lunch was $5" is kept with the apostrophe as &#39;. The news entry and the notification email both need to show that text exactly as stored. They must not encode it a second time (no "&amp;#39;"), and the "$5" must not be treated as a replacement reference. Separately, deleting a thanks that has already been deleted should return the not-deleted message rather than claim success.

Right now giveThanks HTML-encodes the incoming message before storing it. That encoded text is then carried into the site news post and the thanks email. The news content is wrapped as bold text with literal quotes around it. An encoded apostrophe that is encoded again in the mail shows up as "&amp;#39;". A "$" followed by a digit is the kind of thing a regex replaceAll reads as a group reference, which would drop or break "$5". That is probably how the message is being spliced into the mail and news templates. I still need to confirm the exact substitution calls in the thanks path.

My approach is to substitute the message literally, quoting the replacement or using a plain replace. The template should get the already-encoded text as it is, with no second escape, because encoding already happens once at storage. Decoding and re-encoding is the other option, but it adds round-trip risk and changes what is stored. Other gifts and awards with names like "$5 Club" or awarders like "Dan Smith & Sons" probably go through the same template code, so that needs a look too. The mail must show "&amp;" exactly once for a raw ampersand, while the stored XML still parses back to the plain name.

For deleteThanks, a second delete of the same entry should find no rows. It should then return $LANG.THANKS_NOT_DELETED_MSG instead of a success message, so the outcome has to depend on whether anything was actually removed. The tests should check three things: the news content equals <b>"Bob&#39;s lunch was $5"</b>, the received mail contains the stored text with no "&amp;#39;", and a repeated delete returns the not-deleted message.